The feature-photo screen types its advanced-payment view model as the narrower results-only interface. The screen and its presenter need the full advanced-payment view-model contract, not just payment results, so the activity and the screen interface should both expose it under that broader type.

Right now IFeaturePhotoScreen declares advancedPaymentViewModel as IAdvancedPaymentResultViewModel. FeaturePhotoActivity overrides it with a lazy that calls extractViewModel(AdvancedPaymentViewModel::class.java). The concrete object is already AdvancedPaymentViewModel, so the limit comes only from the declared type. Code that talks to the screen through the interface, probably the presenter, can see nothing past the result-observing part. Casting inside the presenter would hide the dependency. The cleaner fix is to widen the declared type to IAdvancedPaymentViewModel in both the interface and the override. The doc comment about keeping payment results in their own model still holds, since the property stays separate from showcaseViewModel.

I'm assuming AdvancedPaymentViewModel implements IAdvancedPaymentViewModel. That needs a check, or the lazy won't compile. Both imports switch, and the old interface import goes away if nothing else uses it. Any other implementers of IFeaturePhotoScreen, and any test fakes, need the same type change. A test should confirm the activity's property resolves to the shared AdvancedPaymentViewModel instance.